In the map run game screens, view visibility is set with bare integers, 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should read as the named Android states, with no change in behavior.

In MapRunGameSchoolObserver, once the school user list fetch is launched, the code shows schoolContent and hides flJoinSchool by calling setVisibility(0) and setVisibility(8). A comment sits beside them to say that 0 is VISIBLE and 8 is GONE. Raw numbers make it easy to mix up a state, and the comment can drift away from the code it explains. The same pattern shows up in the week label updater, the header updater, the school-join lambda, the training tag helper and the overlay runnable. So I want to fix all of them together, not only this class.

The fix is to use View.VISIBLE and View.GONE and to import android.view.View where a file does not have it yet. Once the constants are named, the comment's explanation of the numbers is no longer needed. I keep only the part about the school content replacing the join prompt. The constant values are the same integers, so behavior does not change. A check that schoolContent ends up VISIBLE and flJoinSchool ends up GONE is enough to confirm it.